When several ships fitted with the jointed hull hullmod are in the same battle, the 3-second debug armor printout misbehaves. The ships all advance one shared timer, so the printout fires for whichever ship happens to cross 3 seconds, and the other ships' output is skipped or comes at the wrong times. Each ship should keep its own 3-second cadence, whatever other ships carry the mod.

In KT_JointedHull, advanceInCombat adds amount to a single float field, timer. It returns until that value reaches 3f, then resets it and prints each child module's armor state. A hullmod object is probably one shared instance for every ship that has the mod, so every fitted ship adds its frame time to the same counter. With two ships, the counter fills about twice as fast. Only the ship whose call crosses the threshold prints, and then it resets the counter for everyone.

I'll key the timer by ShipAPI in a HashMap. Each call reads the entry with getOrDefault(ship, 0f), stores the new value, compares it to 3f, and stores 0f on reset. A ship with no entry yet starts at zero, so nothing extra is needed for first use. Entries stay in the map for ships from past battles. That probably matters little for debug output, but it is still worth a look. The other hullmods with per-instance timers get the same treatment. A test should run two ships with interleaved calls and check that each one fires once per 3 seconds of its own accumulated time.